The T2 account tests cover login and profile details but not four dashboard behaviours that partners depend on. A deactivated account must be told why, logged out and sent back to login. A scheduled update notice must send the user to the store listing. A sales person who has not yet given data-privacy consent must be stopped on home until they read the policy and accept it. The push-notification toggle in settings must register the device token, and clear it when switched off. These paths have no coverage today, so a regression in any of them would go unnoticed. They need end-to-end tests against the fake backend.

The test class already drives real flows through Robolectric against a fake backend. It has helpers such as loginAs, until, next, open, toastText, user and profileTab. The existing tests stop at things like the contact person name on the dashboard. Nothing checks what the dashboard does right after login, when the backend reports an account state or a notice. Nothing checks the consent gate or the notification switch either. I want each of the four behaviours covered by its own test, written the way a user would meet it.

For the deactivated account, I log in as closed@partner.example and wait until ShadowAlertDialog has a latest dialog. I assert the exact message, "Your account has been deactivated. Please contact your sales person.", then click the positive button. After that the next started activity should be LoginActivity, the dashboard should be finishing, and KEY_IS_LOGIN should be false in SessionManager. Checking the session flag matters as much as the screen change. If the activity switched but the flag stayed set, the user would land straight back on the dashboard.

For the update prompt, I change the first scheduledMessages row in the backend before logging in. I set isappupdate, appversion "99.0" and a message. Bumping the version to 99.0 is meant to make it look newer than the installed app, but I still need to check how the dashboard compares versions. The test asserts the message, clicks the positive button, and expects an ACTION_VIEW intent whose data is "market://details?id=" plus the package name.

The consent test is the most involved. It starts by confirming that user 1320 has userconsent 0 in the backend. Then I log in as sales2 and wait for a dialog that contains btnSubmit. Other dialogs can show up after login, so I wait for that specific view rather than any latest dialog. The dialog must not be cancelable. Submitting without the checkbox should show the please_read_and_accept_privacy_policy toast and leave the dialog open. Next I find the ClickableSpan in tvConsentDesc and fire it. I catch the for-result intent, open the consent activity, scroll its WebView, and click btnAccept. I feed the result back with receiveResult, and the checkbox should then be ticked. Submitting again should set userconsent to 1 in the backend and close the dialog. The scroll step is probably there because accept stays disabled until the user scrolls; I should confirm that in the consent activity.

For push notifications, I put a token in the ah_firebase preferences under regId, where the messaging service stores it. Then I open settings from the profile tab. The switch starts off. Turning it on should write "fcm-token-201" as the deviceid for user 201 in t2pushDevices, and set KEY_SHOW_NOTIFICATION. Turning it off should leave a single space as the deviceid and clear the flag. That single space is exactly what I expect the settings screen to send on opt-out, so the test pins it.

A small private helper, pushDevice, scans t2pushDevices for a user id and returns its deviceid, or null if there is none. The new tests also need the Context, DialogInterface and Switch imports. Beyond this class, the fake backend probably needs seed data: a closed@partner.example account, sales2 as user 1320 with consent 0, a scheduledMessages row, and a t2pushDevices table with endpoints that handle it. Those need checking and adding where they are missing.